Each call to getNames leaves a database connection open, because DBManager.getResults opens a connection, statement and result set and never closes them. Under steady traffic the server runs out of connections. Every call should release what it opens, and a test should catch any regression.

Right now getResults calls createConnection inside a plain try, creates a Statement and runs getData into a ResultSet, and nothing closes any of them. Every service call therefore probably leaves one more session open for db_user. I plan to move all three into a try-with-resources header so they close in reverse order even when the query or the row loop throws. That is tidier than adding a finally block with null checks. The existing catch handling should still work, but I need to check the rest of that method after the header changes.

In NameServiceTest the getNames assertions currently run after the setup connection is closed, so they prove nothing about leaks. I want to move them inside the setup try. There I count rows in information_schema.PROCESSLIST for USER 'db_user' before and after two getNames calls, and the two counts should be equal. The test's own connection is open for both counts, so it shows up in each and cancels out. The check relies on the service also connecting as db_user, which I will confirm.